Two user-visible behaviours of the main screen have no test coverage. The first is pressing the alarm button when GPS is enabled but no location fix ever arrives. The second is a camera stream that stops after frames have been shown. I want tests that pin down the alert message in the first case and the failure overlay with its text in the second, so regressions in either get caught.

The test class already has helpers for these cases: open, click, idle, waitUntil, latestAlertMessage, tapCamera, osd and the m_stub streaming stub. For the alarm case, I enable the GPS provider through the Robolectric shadow of LocationManager without supplying a location. I press alarm_button and advance the clock with idle(21000), which is probably past the app's location timeout, though that timeout still needs a look. The alert should then read couldnt_obtain_location. I compare against the real string resource rather than a literal, so a wording change does not break the test.

For the stream case, I tap "East Entrance" and wait until the tile has a last frame, so the stream is known to be running before I stop m_stub. Then video_failure_overlay must become visible and video_failure_text_view must show failed_to_display_video_error_message, even while the tile tries to recover. I set m_stub to null afterwards, probably so teardown does not stop it a second time; I still need to confirm that teardown tolerates null. No production code changes.